In SetTargetActivity, the observer attached to deviceStateModel's state is named as if it handled sport data, but it reacts to device state. The name misleads anyone reading or wiring it up. It should carry a name that matches what it observes, and its behaviour must stay exactly the same.

In onCreate, SetTargetActivity hooks deviceStateModel.getState() up to a SportDataObserver built from the activity. Right after that it calls bleManager.connect with device.getBleDevice(). The LiveData being watched is device state, not sport data, so the class name hides what it is for. I'm renaming the class in the sport.target package so its name reflects that purpose. I could add a separate observer or wrap the old one, but that would leave two names for the same job. A plain rename is the cleanest option.

In this file only the import and the constructor call change. The observer class itself gets renamed elsewhere. Any other activities or fragments that import SportDataObserver probably need updating too, and I still need to search for them so the build doesn't break. Nothing about the behaviour changes. A test only needs to confirm that a state emitted from deviceStateModel still reaches the observer and is handled as before.